Trace calls in the NodeB trace panel adaptors, and across the rest of the client, pass bare integers such as 1, 3 and 4 as the severity to DebugTracer.trace. A reader cannot tell from the call site whether a message is a debug note, a software error or a caught exception. The same number may also end up meaning different things in different places. The calls should name their severity level, so that the intent is clear at each call site and log filtering stays consistent. Logging behaviour should not change: each call keeps its current level, message text, class name and method label.

In NodeB_InnerTrcPanelAdaptor every DebugTracer.trace call passes a literal level as its first argument. The catch around building the panel and starting the refresh timer uses 3. The catch inside getRefleshTimer's refresh logic uses 4, and so do the two catch blocks that log "BanMsg error" in the message filtering code. The catch in doExplain that logs "the message is not in txtArea." uses 3. None of these numbers says what it stands for. The sibling adaptors, NodeB_IUBTrcPanelAdaptor and NodeB_CDTTrcPanelAdaptor, use the same literals, and so do TMFBody, UIMgr, CommonDialog and Filter.

The levels already have named constants on DebugTracer. The plan is to use SOFTWARE_ERROR wherever the code passes 3, EXCEPTION wherever it passes 4, and DEBUG_TRACE where it passes 1. This file has no level-1 call. I am not changing how messages are filtered, and I am not reclassifying any message. Swapping constant for literal keeps the meaning exactly, provided each constant holds the value it replaces. I should open DebugTracer and confirm that mapping before relying on it. If the constants turn out to be an enum or have other values, this would quietly reclassify messages. Leaving some files on literals is not a good option either, because the codebase would end up half-migrated.

Most of the calls in this file reuse strings copied from NodeB_CDTTrcPanelAdaptor, such as "NodeB_CDTTrcPanelAdaptor" and "Create CDT Panel Error". Correcting those labels is tempting, but it would change log output, and people may grep for that text. I am leaving every string alone and changing only the level argument. The bare DebugTracer.trace(ex) overload used in getRefleshTimer takes no level, so it stays as it is.

The other files listed need the same mechanical substitution. I should also search the project for any remaining trace calls that start with an integer literal so the conversion is complete. It is an awkward thing to unit-test. The useful check is that DebugTracer.SOFTWARE_ERROR, EXCEPTION and DEBUG_TRACE equal 3, 4 and 1. A test that pins those values would catch any later renumbering that silently shifts every converted call. Beyond that, a compile and a quick look at a trace log to confirm the levels are unchanged should be enough.